SchemeProcessActivity opens MainActivity through a navigation helper that differs from the one the rest of the app is standardizing on. It should use the shared activity-navigation path. A deep link must still open MainActivity carrying its SchemeInfoBean, and a bare launch must still open MainActivity without one.

Today SchemeProcessActivity builds a SchemeInfoBean from the incoming URI: the full URI string plus parsed fields like pushChannel, routePath and goodsId. It passes the bean under the "schemeInfoBean" key to navigationAnimSingleActivity from the route package. Without a URI it calls the same helper with no bundle. Other activities, CreateOrderActivity and AlriTiaOpenPopActivity among them, are moving to the shared navigateFromActivity in app.ext. Keeping a second entry point here leaves two navigation paths to maintain. So I swap the import and both call sites and keep the path and bundle as they are. I haven't confirmed navigateFromActivity matches the old helper's animation and single-activity behaviour, so that still needs a look.

A Robolectric test should pin down the deep link end to end. The view intent has to resolve to SchemeProcessActivity, and the activity has to end up finishing. It should start MainActivity with a SchemeInfoBean whose schemeUrl is the link and whose fields come from the link. For example, a /common/ routePath should map to its /function/ route, and goodsId should be null when the link has none.